When several book updates come in while a save is still in flight, the latest one is only sent if yet another update arrives later. If the user stops editing, their last change is never saved. The history trimming is also wrong: once history is full, it drops the newest entry as well as the oldest. The latest update should always end up saved, with its own publish flag, event and arguments.

Right now scheduleUpdate records an Update holding only the book and historyIndex, then calls _processUpdate. That method returns early whenever pendingUpdate is non-null, so anything scheduled during a save just sits in history. The success callback fires the event but never looks back at history, so the newest entry waits for a scheduleUpdate call that may never come. Separately, when history is full, subList(1, size-1) drops the first and the last element before adding, so it silently loses the previous newest update. It also keeps wrapping views around views. A plain remove(0) fixes both.

To resend after success, I need the publish flag, event and args that belong to that entry, not those of the save that just finished. So Update has to carry them too. In onSuccess I take the last history element and call _processUpdate with its fields. I still need to confirm that pendingUpdate is cleared before that call, and that _processUpdate skips an entry whose historyIndex is already saved. Otherwise it would loop, saving the same book forever. A test should schedule two updates during one in-flight save. It should check that exactly one follow-up save goes out with the second update's arguments, and that no save follows after that.